In getCMDLYTMessage, the local variable names are misleading and break Java naming conventions. The message-type integer is called strMsgType, and a local variable is capitalised as MsgContent, so it reads like a type. The names should be clear and conventional so the parsing code is easier to read and maintain. Behaviour must not change.

Right now getCMDLYTMessage reads the first element of the first inner array of content as an int and stores it in strMsgType. The "str" prefix suggests a String, which it is not. When that value equals 1998, it builds an LYTZMessage held in MsgContent. That object gets its receiver id set, a LYTZCMDMessageBody added, and is then wrapped in a LYTMessage. The capitalised local looks like a class name at a glance, which is confusing next to real types like LYTZMessage.

I'll rename them to msgType and msgContent and touch nothing else. The 1998 check, the JSON indexing, the datatype passed to the body and the null return for other types all stay exactly as they are. The names are local to the method, so no callers are affected. Similar parameter-name cleanups probably belong in the push receivers too. No new test is strictly needed, but an existing one covering type 1998 versus other types should still pass unchanged.